The score, score-weight and ping-info types that the network quality code uses from app.solmevan are now called NQEScore, NQEScoreWeight and NQEPingInfo, and code written against the old names no longer builds. The estimator, the detector, the ping runner and the debug message all need to move to the new types. Scores must carry the same values as before: the MTM flag, the location name, an empty network id, the rounded score and the weight. The detector's fixed weight must still count only the ping score. Nothing should change at runtime beyond the rename.

Today SolmeVanEstimator imports NqeScore, NqeScoreWeight and PingInfo and uses them in computeScore, recordResult and dispatchResult. When computeScore builds a score, it calls the seven-argument constructor form that Kotlin generates for default parameters. The mask 5 sets bits 0 and 2, so the first and third arguments fall back to their defaults, and the values passed there (false and null) are only placeholders. NetworkQualityDetector builds its fixed weight the same way: its mask 15 defaults the first four weights, it passes 0.0 for them, and it passes 1.0 as the fifth.

I don't want to keep calling those synthetic constructors on the renamed types. Their shape is an implementation detail of the Kotlin compiler and is tied to parameter order. So I'm writing out every value. For the score that means true for the MTM flag and an empty string for the network id, which I understand to be the declared defaults. I'm adding a comment saying so, because a literal true next to the old false placeholder looks like a behaviour change when it isn't one. For the weight, the four leading 0.0 values stay as they are. I should still confirm that the declared defaults are 0.0, since otherwise being explicit would change the result. Renaming the types alone would be simpler, but the mask and marker arguments would then depend on constructor details that probably don't match the renamed classes.

Several other places need the same rename: the ScoreDebugMessage fields and constructor, the detector's two probe paths including the cast of the ping result, and PingRunner.runProbe, which now returns the new ping type. A test should check that computeScore gives a score with the MTM flag true, the given location name, an empty network id, the rounded value and the passed weight. It should also check that a null is still returned on the other branch. Finally, it should check that the detector's fixed weight gives 1.0 only to the ping score.